The shared click listener that serves many screens has a catch-all branch for unknown `kind` values. That branch reaches into the internals of the Twitter tweet-composer SDK, so any out-of-range kind either throws a ClassCastException or triggers unrelated composer behaviour. It also ties this class to that SDK for no reason. Unknown kinds should simply be ignored.

Two other things should be tidied at the same time. The sign-up phone/email existence check should be started the same way as the app's other view-model calls. The meeting "leave" click should log through the same logging call the other room buttons use.

Today `ClickDispatcher` switches on `kind` and casts `target` per branch. Its final `else` casts `target` to `ComposerView`. It then walks into a field `G`, casts that to an inner type whose purpose is unclear, and calls `a()` on its outer instance. Any kind outside 0–28 therefore throws ClassCastException unless the target happens to be a composer view. If it is one, the listener fires composer logic that has nothing to do with our screens. The class doc even promises that behaviour ("falls to the last branch"). The fix I want is to drop the `else` entirely, remove the `ComposerView` import, and reword the doc to say that out-of-range kinds do nothing. `onClick` probably uses the `when` only as a statement, so no exhaustive branch is needed, but I'll confirm that when compiling. I could keep an empty `else` instead, but leaving it out expresses the same thing with less noise.

In the sign-up branch, the existence check is launched on `Dispatchers.IO` plus the view model's `exceptionHandler`. The block is a hand-built `CheckPhoneEmailExistsCoroutine` object that takes the view model, a number, an email, and a trailing null. A plain lambda calling `checkPhoneEmailEnteredExits` on the view model is clearer and lets the compiler manage the continuation. The dispatcher and handler stay as they are. The argument order also stays: the number branch passes the country code concatenated with the input and an empty email, and the other branch passes an empty number and the raw contact. After this, I need to check whether anything else still uses `CheckPhoneEmailExistsCoroutine` before deciding whether it can go.

For kind 28 on `RoomFragment`, the leave click calls `loggerViewModel.logAction`. The neighbouring room handlers are moving to `loggerViewModel.logActions`: the camera-switch click and the admit/deny/mute-all sheet actions, which also switch to `roomId` and `messageStatus`. So I'll rename this call to match. The event name "BUTTON_LEAVE_IN_OPTIONS_CLICKED" and the ordering, with the log before the dialog is shown, stay unchanged. Other callers of `logAction`, `logsViewModel`, or `eventLogger` still need a search across the project.

Tests should cover several things. A kind outside 0–28, for example -1 or 29, with an arbitrary target, should return without throwing. The sign-up click should invoke the existence check with the concatenated number and an empty email in one case, and with an empty number and the contact in the other. Kind 28 should record "BUTTON_LEAVE_IN_OPTIONS_CLICKED" exactly once, before the leave dialog appears.